The binding class for the language screen, and its siblings for the skill, message list, industry choice, recent enterprise and position subscriber screens, only fills its view-model locals in `executeBindings` when certain dirty bits are set. Otherwise they stay null, which makes later code fragile and hard to reason about. The list-change callback also uses a single-case switch. I want each local to always reflect the current view model, null only when there is no view model, and simpler callback code, done the same way in every binding.

Right now `executeBindings` declares `viewModelTitleViewModel`, `viewModelItemView`, `viewModelLoadMoreCommand` and `viewModelViewModels` as null. It reads the first three only when `(dirtyFlags & 0x2L) != 0` and the view model is non-null. It reads `viewModels` inside the `0x3L` block, just before `updateRegistration(0, ...)`. So on a pass where only the list bit `0x1L` is dirty, the title, item view and command locals stay null even though a view model exists. The code that consumes them later in the method probably checks the same bit, but whether it is correct then depends on two separate checks staying in step. I'll read each field with a plain `viewModel != null ? ... : null` expression. Every local then matches `mViewModel`, and the reads no longer depend on the dirty bits. Field reads are cheap, so doing them on every pass costs little. I'm keeping `updateRegistration` inside the `0x3L` check, so listener registration still happens only when the view model or its list changed.

`onChangeViewModelViewModels` is a switch with one `BR._all` case. I'm turning it into a single `if`. It still sets `0x1L` under the lock, returns true, and returns false otherwise, so its behavior does not change. The same two edits go into each sibling binding, using that screen's own field names, for example `getTitleViewModel()`, `emptyViewModel`, `itemViewModels` and `addClickCommand`. A test should check that changing only the list still rebinds it, and that a null view model yields null bindings without throwing.